The binding class for the stop screen's information loading item uses local variable names and comments that no longer match the item's properties. It still talks about "loading" and "retryVisible", while the item now exposes progressVisible and errorVisible. Readers tracing the binding get confused about which property drives which view. The names and comments should match the item again, with no change in behaviour.

Right now executeBindings reads item.getProgressVisible() into itemLoading and item.getErrorVisible() into itemRetryVisible. The comments above those reads still say "read item.loading" and "read item.retryVisible". The values are correct: the error flag drives bindGroupVisibility on mboundView2, the container holding the retry button, and the progress flag drives bindLottieVisibility on loadingAnimation. Only the naming has drifted. The item's properties were probably renamed without this binding being brought along. That makes the file misleading, because someone searching for errorVisible won't find the local that carries it.

I'll rename the locals to itemErrorVisible and itemProgressVisible and update the two "read item.…" comments. The 0x3L and 0x2L flag checks, the null-item path that leaves both false, and the adapter calls all stay as they are, apart from the argument names. I'm not adding new state or reordering the adapter calls. This is purely a rename, so behaviour is identical. I should still check the binding's XML layout and any other generated binding classes that refer to the old property names, so the whole thing compiles consistently. A quick test could bind an item with the error flag set and the progress flag cleared. It should check that the retry container is visible and the animation is hidden, and that the reverse case gives the reverse result. That pins the mapping, so a future mix-up between the two flags would be caught.